The field names in our hand-written Dagger component implementations don't match what the fields hold. In some components a Provider<ImageLoader> is called appManagerProvider, a Provider<AppManager> is called utilsProvider, and the repository manager is called extrasProvider. The RxErrorHandler provider is called errorHandlerProvider instead of a name that matches its type. The wiring works, but readers misread which dependency goes where. Every component should name each provider after the type it supplies, using the same names everywhere.

In this component the mismatch is small. The RxErrorHandler provider field is errorHandlerProvider, while the field assigned from RxErrorHandlerProvider is meant to read the same way the other fields already do: imageLoaderProvider, appManagerProvider and repositoryManagerProvider each match what they hold. So I rename the field to rxErrorHandlerProvider and update its declaration, its assignment in initialize, and its use in the MachineParamPresenterFactory.create call. The argument order stays the same: model, view, error handler, application, image loader, app manager, adapter. Behaviour does not change. The DoubleCheck caching of the model, product list, adapter and presenter is untouched.

I could rename the presenter factory's parameters as well, but that means changing the generated-style factory signatures. Renaming only the private fields keeps the change contained and local. The same pass has to reach the other components. In some, the names were worse: an ImageLoader held in appManagerProvider and an AppManager in utilsProvider. There the nested provider classes also need renaming or reworking so each class name matches its type, and the order of the presenter arguments must be checked so the image loader and app manager don't end up swapped. A test should build each component and check that the presenter gets the AppComponent's ImageLoader and AppManager in the right slots. It should also check that the presenter and the activity share one adapter.